The new home fragment does not build against the project's current layout. It imports callback classes, the home presenter and the dp helpers from app.shared.core packages that the rest of the app is moving away from. Its event posting and its list adapter calls go through names such as c_2.f().q(...), q1, u1, w1, k, B0 and C0, which say nothing about what they do. I want the fragment to use the shared callback, presenter and density helper locations and the plain EventBus and BaseQuickAdapter calls, so it compiles with its neighbours and can be read. Behaviour must not change.

Today the fragment does three things through unclear names. When a city is stored in User, it builds an event with city "郑州市" and id "15" and hands it to c_2.f().q(event). It fills the category grid with q1 and wires taps through u1 and an anonymous j_2 whose callback is a(...). The recommend list attaches a header with o(...) and listens for load-more through w1 and l_2.a(). Each page is appended with k, signalled done with B0, and ended with C0. From the surrounding logic these are a post, setNewData, setOnItemClickListener, addHeaderView, setOnLoadMoreListener, addData, loadMoreComplete and loadMoreEnd. I will map them that way and change nothing else.

The cause is a mismatch in naming and location. The sibling screens are getting the same treatment. WithdrawActivity and PlanDetailedActivity move to org.greenrobot.eventbus.EventBus with getDefault().register/unregister and to the readable BaseQuickAdapter names. Another home fragment moves its callbacks to app.network.api.callback. This fragment still imports ApiCallback and ListResponseCallback2 from app.shared.core.network.api.callback, HomePresenter from app.shared.core.ui.presenter, and DensityUtil and DisplayUtil from app.shared.core.util.display. I will point the callbacks at app.network.api.callback, the presenter at app.home.presenter, and both dp helpers at app.log.DensityUtils.

That last step needs care. The fragment currently uses two helpers with different shapes: DensityUtil.dp(float) for the item decorations (15, 10, 15 and 7.5) and DisplayUtil.dp(Context, float) for the 116 threshold passed to AppBarStateListener. I want one helper rather than keeping two imports. That only works if DensityUtils offers both overloads and returns the same pixel values as the old ones, so I still need to check its signatures. If the Context overload is missing, the app bar threshold would not compile, or would quietly use different rounding.

I will not touch the paging rules, because the comments there describe behaviour that has to survive as it is. mPage advances only inside onListSuccess, after addData and loadMoreComplete. A failed request therefore asks for the same page again on the next scroll. A page with fewer than 20 items sets mHasMore to false and calls loadMoreEnd. If the last page holds exactly 20, one more empty request ends paging. The initial load uses page 0, replaces the data with setNewData, resets mPage to 1, and applies the same under-20 check. The hot list is likewise a plain setNewData. The one thing to confirm is that loadMoreComplete and loadMoreEnd really are what B0 and C0 did. If the two were swapped, the list would either stop paging early or never end.

Because HouseApi.getRecommendList and getHotHouseList keep their names and the callback is still ListResponseCallback2 with onListSuccess, the request code needs only its imports changed. Whatever listens for the city event has to be subscribed on the same default EventBus instance. Other screens are moving to getDefault as well, so that probably holds, but it is worth checking the subscriber for this event.

A test should pin down the paging. A first response of 20 items keeps loading on. A response of 19 calls loadMoreEnd and stops further requests. mPage is 1 after the initial load and rises by one only on success. It should also check that the posted event carries "郑州市" and "15", that tapping each category position still opens the same screen, and that the header view is attached exactly once.